Importing issue links through the links import endpoint can fail with a server error when the list holds two links of an unknown link type between the same pair of issues, one in each direction. The import should instead be rejected as bad input, with an answer that names the unknown type, so the user can fix the data.

The only change is a new test in ImportExportResourceTest; no other code changes with it. It logs in as root, PUTs to /rest/import/links?test=true with content type application/xml, and sends two issueLink elements of type "Nosuch", one from DEMO-1 to DEMO-2 and one back. It expects status 400 and a response body that contains "Nosuch". Two links in opposite directions between the same issues probably take a separate path, such as a pairing or duplicate check, that runs before or apart from the type lookup. That path still needs a look, along with whether the type check happens before that step on both sides.

The test pins down the outcome, not the internals. The status has to be 400, not 500, and the body has to name the type. I use test=true so that a wrong success does not commit the links and break later tests. A single link of an unknown type is not covered by this test.